Tags in the journal's tag store can be added and queried, but the DAO's `deleteTag` and `updateTag` calls have no working implementation. A user who renames or removes a tag has nothing to go through. Both should persist against the tags table the same way the other writes do.

The DAO class already runs its writes the same way. Each write wraps one adapter call in a `Function1<SQLiteConnection, Unit>` block and hands it to `DBUtil.performSuspending(this.__db, false, true, block, continuation)`, which is a writable, transactional, suspending call. I will implement `deleteTag` and `updateTag` in that same form rather than writing raw SQL statements. The entity adapters already map a `JournalTag` to its key and columns, and reusing them keeps these writes consistent with the rest of the DAO.

The adapter field names are unclear, so I need to check which is which before wiring them. Deletion should go through the kind-5 adapter keyed by `tagId`, and I mean to use `__updateAdapterOfJournalTag` for it. Update should go through the kind-6 adapter that rewrites the `journalTags` row with the tag's `tagId`, and I mean to use `__updateAdapterOfJournalEntryTagCrossRef` for it. Despite their names, I still have to confirm that those two fields really are those adapters and that the second accepts a `JournalTag`. I will note each adapter's kind in a comment.

If the `tagId` has no matching row, both calls probably touch nothing and do not fail. A test should pin down the basic behaviour. Updating a tag should change only that row, read back by `tagId`. Deleting a tag should remove it while leaving other tags intact. Calling either method with an unknown id should leave the table unchanged.